The VerifyChannelActivity view binding, like the other activity bindings, calls ButterKnife helpers through the cryptic `butterknife.internal.c` class and its `c.d(...)` method. Nobody reading it can tell what the lookups do, and the calls probably don't match the ButterKnife API the project builds against. I want these bindings to use the library's real, readable helper names so they compile cleanly and are easy to maintain.

Right now the constructor assigns `mToolbar`, `igTvTitle`, `tvDescription` and `pvPin` through `c.d(source, id, "field '...'", Type.class)`. The shape of the call says what `d` means: find a required view by id and cast it to the given type, with the field description used for errors. That is ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, message strings and target types stay exactly as they are, and so does the surrounding `BaseActivity_ViewBinding` structure.

This file has no click bindings, so it needs none of the `findRequiredView`/`castView` pair or the `DebouncingOnClickListener` that the enhance-security binding needs. The same renaming has to happen across the other `_ViewBinding` classes so the short-name import disappears everywhere. Someone still needs to confirm that no file goes on importing `butterknife.internal.c`. The build itself is the main test. A binding test for the activity layout should check that each field ends up non-null with the right type, and that a missing id still fails with a message that names the field.